Activation results sometimes reach the caller more than once, or reach the wrong attempt. A connect timeout, a late status-query result or a late bind-car response from an earlier activation can fail or finish the activation that is running now. The same attempt can also report failure after it has already succeeded, for example when the timeout fires while success is being handled. Each activation should report exactly one result, success or failure. Anything arriving from an older attempt should be ignored. A caller must still be able to start a new activation from inside its result callback.

Right now each activation stores the callback, sets `activateState` to `STATE_ACTIVATING`, and creates a new timeout `Timer` whose task calls `onActivateFailure(100201, true)`. It then queries status through `BleApiProvider`, and `bindCar` later sends a request whose response can call `onActivateFailure`. Both `onActivateFailure` and `onActivateSuccess` set the state back to `STATE_IDLE` with no check, cancel the timer, and pass the result on. Nothing ties a timer task, a status result or an HTTP response to the attempt that created it, and nothing stops a second terminal call for the same attempt.

Cancelling the timer is not enough. `Timer.cancel` does not stop a task that is already running, and the status-query and HTTP callbacks cannot be cancelled at all. Two separate problems need two guards. The first is a stale callback hitting a newer attempt: the state check alone cannot catch this, because the new attempt is also `STATE_ACTIVATING`. I plan a volatile attempt counter that is incremented when an activation starts. The timer task, the status-query callback and the bind response each capture its value and return early if it has changed. `bindCar` reads the current value when it is called, because it runs as part of the current attempt. The second problem is two terminal events for the same attempt. For that, both terminal methods check and reset the state inside `synchronized (this)` and return unless the state is still `STATE_ACTIVATING`. Only one of them gets through per attempt.

The reset must stay inside the lock, but the callback must stay outside it. The comment in `onActivateFailure` says the state is reset first so the callback can start a new activation at once. Calling out while holding the lock would work against that, so I keep the delivery after the synchronized block.

Some edge cases need care. If `bindCar` is called while idle, its captured counter still matches the last attempt. The state check then blocks its response, unless a newer attempt has begun, in which case the counter differs. `++activateAttempt` on a volatile field is not atomic, and the start path sets the state without the lock. I still need to check whether starts can happen at the same time, or whether the caller already serialises them. The failure path's `true` argument, which drops the BLE link, now only applies when the attempt is still active. That seems right, but I need to confirm that nothing depended on a late timeout to disconnect.

Tests should cover these cases. A timeout that fires after success must not call the callback. A status result or bind response from an earlier attempt must be ignored after a restart. Two failure calls for one attempt must deliver a single result. A callback that starts a new activation from inside `onActivateFailure` must work and must not be blocked or dropped.